The in-app update check depends on opaque types named dd0, ga0, ha0 and ia0, and its listener casts whatever result arrives. A wrong type only surfaces as a ClassCastException at runtime. Use readable, typed update classes so the compiler catches mismatches and the code is maintainable.

Today AppUpdateSuccessListener implements dd0. Its single method a(Object) casts the result to ga0 and passes it to MainActivity.startUpdateIfAvailable. The comment already admits that a non-ga0 result throws a ClassCastException. The cause is the untyped callback interface, and a generic one is a fix that removes the cast. So I implement ResultCallback<AppUpdateInfo> and override onResult with a typed parameter. Keeping dd0 and adding an instanceof check would only swap a crash for silently skipping the update.

This touches more than this file. MainActivity's field and its setup need to move to AppUpdateManager, AppUpdateManagerFactory.create, requestAppUpdateInfo().addOnSuccessListener and startUpdate. Its check reads updateAvailability() == 2 and isUpdateTypeAllowed(1). LatchCallback, which implements ResultCallback, must also rename onSuccess to onResult. A test should confirm that an AppUpdateInfo reporting availability 2 and type 1 allowed reaches startUpdate, and that any other result does not.